Push notifications from the Firebase messaging service never appear on Android 8 and later. The system drops a notification that has no channel, and ours carries none. Users on modern devices miss alerts such as toll rate revisions. They should see them on every supported Android version.

The messaging service builds its notification with auto-cancel, the default sound and a content intent, then posts it through NotificationManager. It never assigns a channel. The service already declares NOTIFICATION_CHANNEL_ID as "default", but its own comment admits the id is never passed to the builder. From Android O on, a notification without a channel is dropped, so the push is saved to DBHandler but the user never sees it. The id should match the channel SplashActivity creates, though I still need to confirm that. I'll reuse the existing constant instead of adding a new string, and I'll rewrite its comment so it says why the constant exists.

I'll set the channel on the builder only when the SDK is O or higher, which needs the Build import. Older versions don't need the call, so this keeps them unchanged. One edge case remains: if the app is woken by a push before SplashActivity has ever run, the channel may not exist yet. That is worth a look. In HomeAndPushTest, the shown notification's check should cover both the title and getChannelId() equal to "default".